The sign-up flow test fills in height in the height/weight dialog but never checks that the weight field is actually visible and placed between the height input and the Save button. A layout regression could hide weight or misplace it, and the test would still pass. It should fail in that case.

In SignUpJobTest the test takes the dialog from asked[0].requireDialog(). It looks up the metres field and decides whether the dialog is metric by checking whether that field is VISIBLE. Then it types a height into whichever input is active. Nothing checks what the user actually sees. The sibling job tests are gaining similar checks on labels, content descriptions and drawables, and this dialog's layout deserves the same. I pick the active height view, which is meters when metric and height_input_field_inches otherwise. That way the check matches the unit system actually shown, not a hidden field.

A content-description check would not catch ordering, so I compare positions. The weight_input_field must be shown, and its height must be greater than zero. Its top must be at or below the bottom of the active height view. The top of height_weight_dialog_submit_button must be at or below the weight field's bottom. A single assertTrue with a clear message pins this down. The check relies on Robolectric having laid out the dialog, and the positive-height condition guards against the check passing on a layout that never happened.